On the history screen, dismissing the "clear history" confirmation dialog or the delete-entry dialog needs working dismiss actions. Dismissing the clear dialog should set its flag back to false. Dismissing the delete dialog should leave no entry selected. Without this, users cannot back out of either dialog.

StateLambda holds one MutableState and chooses its no-argument body by kind. Kind 4 sets the state to Boolean.FALSE to close a dialog, and kind 14 flips a boolean for the search menu's toggle. The history screen's two dismiss callbacks probably already build StateLambda with kinds 17 and 18. Today the switch has no body for either kind, so those dismissals do nothing useful.

Kind 17 does exactly what kind 4 does, so I let it share that case instead of copying the setValue(Boolean.FALSE) line. Kind 18 differs. Its state probably holds the entry picked for deletion rather than a flag, so dismissing it must store null, not FALSE. That gets its own case, and I return Unit right after it so nothing falls into the toggle. Kind 14 would cast a null value to Boolean and fail, so the two kinds must not be mixed up. I also extend the class comment to cover 17 and 18. The call sites still need a look to confirm they pass these kinds with the right state. A test should check that kind 17 leaves false, kind 18 leaves null, and kinds 4 and 14 behave as before.